TimeStatusViewModel extends a base class and overrides a teardown hook with unclear names, so the framework probably never calls the cleanup and the time observer stays registered with BiasUnlockParenthesis after the ViewModel is discarded. The class should be a standard AndroidViewModel whose teardown actually unregisters the observer, so observers don't pile up or leak.

Right now TimeStatusViewModel extends DateUnsavedRomanian_2 and overrides NortaDor to unregister timeObserver through HumanInvertThumbnail. The constructor takes an Application and registers the same observer through SwashLengthProviders, so the class behaves like an AndroidViewModel in every way except its names. If the lifecycle machinery only calls the standard onCleared hook, NortaDor never runs. Every ViewModel instance would then leave its observer attached to the BiasUnlockParenthesis singleton, holding the instance and its live data past its scope. The fix is to extend androidx.lifecycle.AndroidViewModel and rename the override to onCleared, keeping the super call. I also update the comment that says the two calls must stay paired.

I'm not adding a separate finalizer or wiring cleanup into the owning Activity. The framework already guarantees onCleared once per ViewModel, which keeps registration and unregistration symmetric. I should check that nothing else calls NortaDor directly and that the AsFollowDeletion import is still used. A test should clear the ViewModel and assert the observer is no longer registered with BiasUnlockParenthesis.